The connection-details window in DConnInf lacks an entry saying whether the database supports row IDs. Separately, when reading the metadata fails, the error only goes to the console. The query never ends, the connection stays open, and the user sees no message. Failures should be shown and the connection released.

DConnInf fills cDat rows from the DatabaseMetaData calls, ending at index 74 with getSQLKeywords. I want row 75 to answer "Yes" or "No" by comparing getRowIdLifetime against RowIdLifetime.ROWID_UNSUPPORTED. Anything other than unsupported counts as support, which keeps the entry to a simple flag like its neighbours. The table probably needs its row count and label for index 75 checked so that the new entry fits. A driver that throws on getRowIdLifetime lands in the same catch as every other failed read.

Today that catch only prints the stack trace. The query registered with ConcQueries is left open, and the connection is neither rolled back nor closed. On a failed read I show the error with Sui.SetMsg and end the query in "E" through ConcQueries. I then roll back and call cDB.closeConn in its own try, so that a failure while releasing does not hide the first error. A test should force a metadata SQLException and check three things: the message appears, the query ends in E, and the connection is closed.